Tapping an image attachment in this file list opens the image viewer on the wrong picture, or on no valid picture at all. The viewer should always open on the tapped image, whatever row it sits in, so users see what they selected.

In both click paths of PelsaeViewHolder1, the image branch builds a pictureBeanList, passes it to ImageViewPagerActivity, and sets "position" from getAdapterPosition(). That value is the row index in the RecyclerView, not an index into pictureBeanList. The list built here probably holds just the tapped file, so any row past the first yields an index past the end of the list. The viewer then starts on a wrong page or may fail on an out-of-range index.

The fix is to pass 0 in both places so the viewer starts at the first entry of the list this holder builds. I'd rather do that than map the row index into the list. That only makes sense if the list held every image in the adapter, and from how it's built it probably does not; I still need to confirm that. A test should tap images in rows other than the first and check that the viewer opens on the tapped image in both code paths.